In the channel lists, native ads should appear after every ten channel rows. Today the second and later ads land in the wrong places, out of step with how data rows are indexed. Channels around the ads probably end up hidden or shown twice, so some entries cannot be relied on.

In getView, NativeAdAdapter inflates an ad row whenever mAdCount > mAdCounter and position % 9 == 0 with position != 0. That puts ads at 9, 18, 27 and so on. The comment only says ads go at 9, 18 and so on; one ad after every ten data rows would instead mean ads at 9, 19, 29. From the second ad on, the two rules disagree. Rows near an ad then probably map to the wrong data item, which would skip or repeat channels. The first ad at 9 matches either way, so short lists look fine.

I could change the data index instead, but the task already states the ten-row rule. Other code may assume it too, so I will keep that rule and fix the ad test: position % 10 == 9. Position 0 can never match, so the separate position != 0 check goes away. The mAdCounter limit stays as it is. mAdCounter is never reset, so once every ad is placed, those slots show data rows; I still need to check that the data index handles that case. A test should go past the second ad slot and assert that, leaving out ad rows, each channel appears exactly once and in order.